The loop that builds the tab fragments in MainActivity is wordier than it needs to be. Each tab title branch stores its new fragment in a local variable that is used only once. Tidy this up so the loop is easier to read, without changing which fragment each tab gets.

The loop goes over titles and compares each one to the four tab labels: "首页", "分类", "购物车" and "我的". For a match it creates the matching HomeFragment, CategoryFragment, CartFragment or MeFragment, puts it in a local variable, adds that variable to tabContentFragments, and then continues. Each local variable is used only on the next line, so it adds clutter and gives the reader a name to track for no reason. I will pass the new instance straight to tabContentFragments.add in every branch.

The order and the conditions stay the same. So does the continue after each match, which means titles that match nothing still fall through to whatever comes after the four checks. A larger rewrite into a switch or a map from title to factory is possible. I am not doing that, because it would change the structure and widen the review for a purely cosmetic goal. Nothing else needs to change. A quick check that each tab still shows its own fragment, in the same order as titles, is enough to confirm the behavior is unchanged.